The live room's contribution ranking in LiveCommonLiveViewModel still goes through the old contributor repository and its ContributorProto request and response types. The ranking now needs to come from the mall live contribution list endpoint, which takes the live's unique id as a string and returns its own user response. The view model's contributor list, and both the top-five and the full-list calls, should be served by that endpoint through the ContributorRepository that callers are meant to use. The generated injection code for the view model also has to keep building and injecting it.

Today LiveCommonLiveViewModel has a field-injected contributorRespostitory of type ContributorRespostitory from the contributor package. contributorList switches on contributorReq and builds a ContributorProto PageRequest with the live unique id and a top number of 5. getContributorList builds the same request with a top number of 0. Both return LiveData of Resource of ContributorProto's UserResponse. The generated Factory and MembersInjector in the same package carry Provider<ContributorRespostitory> in their fields, constructors and create methods. The MembersInjector's injectContributorRespostitory takes that type too.

I am switching the field's type to unnamed.ContributorRepository and using MallLiveContributionreq and MallLiveContribution's UserResponse. Callers already hold the live unique id as a string, so setLiveUniqueId and setTopNum stay as they are. I am keeping the field name contributorRespostitory and the injector method name injectContributorRespostitory. Renaming them would ripple through the generated injector and any callers for no gain. In both generated classes I only change the import and the Provider and parameter types. The member-injection method takes the new type and still assigns the same field. I still need to check that ContributorRepository is bound somewhere in the DI graph, because otherwise the injection fails at build time. I also need to check that MallLiveContributionreq really has setLiveUniqueId and setTopNum.

Anything observing contributorList or getContributorList now gets the MallLiveContribution UserResponse, so those consumers probably need a look at the fields they read. A test should confirm that contributorList issues a request with the given live unique id and a top number of 5. It should also confirm that getContributorList passes 0, and that both pass the repository's result through unchanged.